The test that checks that jumpToActivity adds extras only when a Bundle is given runs the helper against the bare Application rather than an Activity. The app calls this helper from activities, so the test should do the same and give a reliable result.

Right now the test takes the Application from RuntimeEnvironment, passes it to ApplicationUtil.jumpToActivity with ManageActivityV2 and a null bundle, and reads the started intent through shadowOf(app).getNextStartedActivity(). An Application is not what the helper gets in real use. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and the helper may do things that only make sense on an Activity. Either could make the test fail or check the wrong path. I still need to confirm which one applies.

My fix is to create a plain Activity with Robolectric.buildActivity(Activity.class).get(). It does not need setup(), because only startActivity and the shadow's record of started intents matter here. The shadowOf call then gives a ShadowActivity, which also offers getNextStartedActivity, so the assertions stay as they are. I swap the Application import for Activity and add Robolectric. I leave the RuntimeEnvironment import alone, since other code in the file probably still uses it. The test should pin down the target component name and confirm that extras appear only when a bundle is passed.